The wine platform list fragment builds its adapter, banner header and layout manager from a stored `activity` field instead of the host it is attached to. This should follow the same pattern as the sibling list fragment, so setup uses the context the fragment actually has.

In WinePlatformListFragment2, the view setup builds three things from the `activity` field: the WinePlatformListAdapter, the LayoutInflater for the banner header (wineplatform_banner_layout), and the LinearLayoutManager. That field probably comes from LazyBaseFragment. I haven't checked when it is assigned, so it might be stale or unset when this setup runs. The sibling WinePlatformListFragment is moving its LinearLayoutManager to getActivity(). I want both fragments to agree, so I'll use getActivity() in all three places here.

I could drop the field from the base class, or switch to requireActivity(). I'm not doing either. Other subclasses may still read the field, and I'd need to look at them first. requireActivity() would turn a null into a thrown exception, and that changes behaviour. Setup runs while the fragment is attached, so getActivity() should be non-null there. A check should confirm that the list, its banner header and vertical scrolling still appear after the fragment is lazily loaded, including after the activity is recreated.